The message screen builds its tab pager using a fragment type and ViewPager/adapter calls whose names are unclear (`h_2`, `a(...)`, `b()`). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment type and the named pager/adapter methods, with the same two tabs and behaviour as now.

Right now MsgActivity fills a List<h_2> with MessageListFragment and CommentMsgTabFragment and hands it to ViewPagerFragmentAdapter. It then calls getAdapter().b() and mViewPager.a(...) with MsgTabPageChangeListener. Going by the neighbouring screens, b() is the adapter's data-changed notification and a(...) registers a page-change listener. So I will use List<Fragment> from androidx.fragment.app, notifyDataSetChanged(), and addOnPageChangeListener(). I am not adding any wrappers for the unclear names, because that would keep them alive.

GameClassifyActivity, MyFavorActivity, HomeMainFragment and CouponActivity need the same conversion, and it should stay consistent across them. ViewPagerFragmentAdapter probably has to accept List<Fragment> now, so its constructor needs a look. Behaviour should not change: the fragment order, setOffscreenPageLimit(8), the tab listener and RedDotManager registration stay as they are. A check should confirm that both pages load, swiping between pages updates the selected tab, and tapping a tab switches the page.